Every test that clicks a button on the participant detail sheet has to wait, by itself, for the participant to load before clicking. Otherwise the click hits a button that is not bound yet. Opening the sheet from the test helper should only return once the sheet actually shows the participant, so tests can click straight away.

Today `EventTimeline.openSheet` navigates to the detail bottom sheet and returns as soon as `waitForFragment` finds the fragment. At that point the participant may not have loaded yet, so the follow and other buttons have no click listeners. Each caller works around this on its own by settling on `hasOnClickListeners` for the specific button before calling `performClick`. `TimelineFragmentTest` does this for the follow button, and `TrackingMapJobTest`'s `click` helper does the same for any id. That duplication belongs in the helper.

I want `openSheet` to wait for the loaded state. Polling one button's listener would tie the helper to an arbitrary button. The `R.id.name` TextView is a better signal: its text becomes non-empty when the participant is bound, and the buttons' clicks are set in the same pass. So I settle with `App.WAIT` until the name's length is above zero, then return the sheet.

This needs a `TextView` import. The two tests can then drop their own settles, and `TimelineFragmentTest` can drop the `View` import. `TrackingMapJobTest`'s `click` probably doesn't go through `openSheet`, so it likely still needs a look to confirm the sheet is already loaded when it clicks. The follow test, checking for "Unfollow" after the click, covers the new wait.